The three-row reel view in the slots module does not compile. It imports its view binding from a package that does not exist, and it passes the end-of-animation callback to AnimatorCallbacks under a parameter name the helper does not accept. The reel needs to build and to notify listeners when its spin animation ends.

ThreeRowReelView imports ThreeRowReelBinding from `vt`, which is not where view binding puts generated classes. It puts them under the module's namespace followed by `.databinding`. Judging from the package names nearby, the namespace for this three-row slots module is probably `com.melvorix.three_row_slots`, so the binding should come from `com.melvorix.three_row_slots.databinding`. I should check the module's build config to confirm the namespace before I change the import. Adding a `vt` package or aliasing the class would only hide the real source of the binding, so I won't do either.

The second problem is at the end of the 300 ms animator, where the listener is built as `AnimatorCallbacks(onEnd = animationEndListener)`. AnimatorCallbacks in ui_core probably names that parameter `onEndAction`, which is why the call fails. I'll check its signature and any other callers, then use the named argument `onEndAction` and leave the animation logic as it is. A test should assert that `animationEndListener` fires exactly once after the reel animation finishes.